The incoming-call screen can leak the camera in two ways. A second video intent arriving for an already-open screen opens the camera again without closing the first device. An answer (hand-off) that comes while the camera is still opening leaves the late-opened device held. Either way the camera stays busy after the ringing screen is done with it. Both cases need to release the device.

Today the camera bind creates a fresh cameraThread and handler and calls openCamera whenever the preview surface becomes available, unless it falls back to the audio UI first. It never checks whether a CameraDevice from an earlier bind is still held, so a second video intent leaves the first device open. Separately, onOpened runs on cameraThread and simply stores the device and starts a session. If handedOff was set on the UI thread while the open was pending, the release done at hand-off found no device yet, so nothing closes the one that arrives afterwards.

My fix has two parts. First, I call releaseCamera() before setting up a new camera thread. Second, in onOpened, after assigning camera, I check handedOff and release instead of starting a session. Because camera and handedOff are now written and read across the UI thread and cameraThread, I make both volatile so the check sees the hand-off. Locking seems heavier than this needs. I still need to confirm that releaseCamera is safe to call from cameraThread and that it tolerates a null session.

The tests should pin two things. After a second video intent, the first device is closed. When the answer comes while the camera thread's open callback is still held, the late device ends up closed.